The page state consumer drives the TKA store through single-letter members such as `store.c(...)`, `viewStore.a.a()` and an import of `com.xm.tka.a`. Nobody can read or safely maintain that. It should use the library's readable API: sending actions, and reading the optional state as a nullable value.

Today PageStateConsumer dispatches `PageAction.MarkAsShown` through `fragment.store.c(...)` when `state.isShown` is false, then returns. When a saved-state handle exists, it reads the current step with `fragment.viewStore.a.a()`, which relies on an imported extension named `a`. The names tell a reader nothing. The library now exposes `send`, `optionalState` and an `unwrapOptional()` extension on `java.util.Optional` that returns the value or null. The other remote-form screens (country selector, street address) are moving to the same names, so I'm matching them instead of inventing a local wrapper.

Behaviour should not change. `send` replaces `c`, and `unwrapOptional()` yields null when the optional is empty. The existing `shownStep != null` guard therefore still skips the animate-title key lookup. StoreViewModel's ViewStore type and its dispose call change elsewhere, and the other callers probably need checking. A test should pin down two things: MarkAsShown is sent when the page is not shown, and an empty optional state leaves the saved-state handle untouched.